WizardActivity and several setup, zone settings and timeline screens mark parameters and return values with `Nullable2` and `NonNull2` from an unclear local `annotation` package. These should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin interop see the same contracts the Android framework declares.

Right now `WizardActivity.onCreate` takes its `savedInstanceState` Bundle marked with `@Nullable2` imported from `annotation`. That type is unclear and not one the tooling knows. Its sibling screens (CarrierFragment, AccessPointsFragment, WifiPasswordFragment, ZoneSettingsFragment, TimelineActivity) use the same pair, and TimelineActivity also mixes in a `NotNull` from another package. In this file the fix is small. I switch the import to `androidx.annotation.Nullable` and put it on `onCreate`, which matches how the framework declares the override. Nothing changes at runtime, since these annotations only inform lint and the compiler.

I am not adding a compatibility alias or keeping the old types around. That would leave two vocabularies in use, and the aim is one standard. Other imports from that `annotation` package, like `StringRes` in ZoneSettingsFragment, still need a look before anyone deletes the package. The same pass also moves TaskRunner to `tasks`, and in TimelineActivity moves Logger2 to `logging` and AlertDialogBuilder to `dialog`, so those packages have to exist. There is no behaviour to test. A clean build and a lint run that finds no unresolved annotation imports are what count.